When there is no valid transaction for an operation key, getting or adding a transaction while online emits nothing and completes. No new transaction gets created. The caller should always receive a Transaction when connected: the existing valid one if there is one, otherwise a newly added one.

Today, when connectivity is confirmed, the use case calls paymentRepository.getValidTransaction with the operation key and concatMaps each result. The lambda falls back to addTransaction only when the transaction is null. RxJava 2 Flowables cannot emit null, so a lookup that finds nothing probably completes empty instead. Then the concatMap lambda never runs, addTransaction is never reached, and the subscriber sees completion with no Transaction.

I'll put switchIfEmpty after the concatMap. It falls back to paymentRepository.addTransaction(model) wrapped in Flowable.defer, so the add isn't built or started unless the lookup really is empty. I'll leave the null check inside the lambda as it is. It does no harm, and it covers a repository that might still emit null somewhere. The offline branch still returns NoInternetConnectionException.

A test should pin down three cases. An empty lookup leads to exactly one addTransaction call and emits its result. A found transaction is emitted without calling addTransaction. Offline produces the error.